When the image-picking screen is recreated while a pick is still in flight, the result is handled by separate code from a normal pick. That code has no error handling, so a failing pick or copy can probably crash the screen instead of being ignored. A resumed pick should behave exactly like a fresh one.

In onCreate, if RxImagePicker has an active subscription, I subscribe to it with a raw Action1, cast the value to Uri, then call RxImageConverters.uriToFile and subscribe again to reach onImagePicked. Neither subscribe passes an error handler, so an error probably surfaces as an unhandled Rx error. pickImageFromSource does the same job differently: it builds a flatMap from Uri to File and, per its doc comment, ignores picker errors. Keeping two versions of one job is how they drifted apart, and the sibling KYC screen has the same copy.

I'll pull the chain out of pickImageFromSource into a private showPickedImage that takes an Observable of Uri and returns the Subscription. pickImageFromSource stores that return value in the subscription field as before, and onCreate passes in the active subscription's observable. The reattach result is not stored, as it isn't now, so the onDestroy behaviour for it should probably still be checked. The same refactor goes into the KYC screen. A test should show that a resumed pick reaches onImagePicked and that a picker error neither crashes the screen nor replaces the current image.